The organisation settings screen still lets a user leave the organisation from the device: they confirm, the backend unenrols the device, a toast confirms it, and the organisation is forgotten. That option should no longer be offered there, and its coverage should go with it.

Today OrganizationSettingsTest has a case, leaveTheOrganisation, marked as Job 43. It clicks the disconnect entry, accepts the confirm_disconnect prompt, and waits for the you_have_disconnected_to_org toast naming Globex Logistics. It then checks that BackendStandIn shows a null organizationId for the device and that the disconnect view disappears. Once the screen stops offering disconnect, this test has nothing left to drive, so I delete it rather than rewrite it around a hidden button.

The remaining tests, such as the one that checks the enrolment link toast against BackendStandIn.enrolmentLinks, stay as they are. The other work happens elsewhere. The disconnect preference and its click handling come out of the settings screen. I need to check whether the disconnect, confirm_disconnect and you_have_disconnected_to_org strings, and any backend unenrol call, are still used anywhere. If they are not, they probably go too. A test could pin down that the disconnect entry no longer appears for an enrolled device.